When a touch interrupts a map animation or a pending move, the tap-ignore marker is set even if the touch lands outside the route tracker's hit area and is left unconsumed for other handlers. Those handlers' next tap then gets wrongly swallowed. Only touches the tracker actually handles should suppress the following tap.

Right now, on pointer down, RouteTracker checks whether mapView.isAnimating() or mapView.pendingTarget is non-null and sets mapView.ignoreNextTap straight away. After that it clears isAutoRotating, stops the animation, and only later tests whether the touch falls within hitRadius of the viewport centre. Touches outside that circle return without calling consume(), so other handlers still get them. The flag has already been set, though, and whoever handles the next tap throws it away even though this tracker never took the gesture.

I will record the interrupted state in a local value before stopAnimating() runs, because stopping the animation would probably reset what isAnimating() returns. I will then set ignoreNextTap only after down.consume(), once the hit test passes. Stopping the animation and auto-rotation stays where it is, because any touch should still halt the motion. A test should cover both cases. An interrupted touch outside the radius must leave ignoreNextTap unset. An interrupted touch inside the radius must still set it.